MeetService starts its foreground notification on API 30+ with a bare 128 and a French comment explaining that it means "microphone". Magic numbers like this hide intent and are easy to get wrong. The call should name the microphone foreground-service type explicitly, with no change in behaviour.

Right now MeetService builds its notification and, when Build.VERSION.SDK_INT is at least 30, calls startForeground(NOTIF, notif, 128). A comment is the only thing saying that 128 is the microphone foreground-service type. Below 30 it uses the two-argument overload. The value is correct, but a reader has to trust the comment, and nothing links the literal to the framework definition. The same cleanup is going on elsewhere in the project, where raw -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT and a repeated literal becomes a named constant.

I'll import android.content.pm.ServiceInfo and pass ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE, then drop the comment because the name says it all. The SDK check and the fallback stay as they are, so older devices follow the same path. The constant equals 128, so runtime behaviour is identical. It's worth confirming that it compiles against the project's compile SDK and that the manifest's foregroundServiceType still declares microphone. There's no logic here to test beyond the service still starting in the foreground on an API 30+ device.